Event listeners are mishandled today in two ways. When a second listener needs an adapter class that already exists, a new adapter instance is created and registered on its slots again, so events reach the same adapter more than once. Unregistering a listener also leaves it attached, so it keeps receiving events. Each adapter class should be created and registered only once, and unregistering should actually detach the listener.

In the registration path, while holding `lock`, the code always calls `handlerAdapterClass.newInstance()`, runs `registerHandler(handler)` and then puts the result into `handlerCache`. The comment says the adapter joins every matching queue exactly once, when it is first created, but nothing consults the cache first. Every registration therefore builds and enqueues a fresh adapter and overwrites the cache entry. To fix this I look up `handlerCache.get(handlerAdapterClass)` first and only instantiate, register and cache when it returns null. I keep everything inside the existing lock so two threads cannot both see a miss. After that, the listener joins the shared adapter outside the lock as before. One edge case stays: if `newInstance` throws, `handler` is still null and gets passed to `registerHandler` and cached. I leave that behaviour unchanged here.

The unregister path finds the adapter and, when it is non-null, calls `handler.contains(listener)` and discards the result. It never removes anything, and that is the second bug. It should call `handler.remove(listener)`. A test should register two listeners that share an adapter class and confirm one event reaches each listener once. It should then unregister one listener and confirm it gets no further events while the other still does.